The subject data-access code carries small inconsistencies that make it harder to read and more fragile. The colour query names its table with a hard-coded string that can silently drift from the generated DAO, and the subject list is built with needless temporaries and an extra import. I want this tidied, with behaviour unchanged: same ordering and same distinct colours.

Right now getSubjects builds a QueryBuilder ordered ascending by Properties.Name, stores it, calls list into another local and returns that. The only reason the QueryBuilder import exists is that one typed local. Chaining queryBuilder, orderAsc and list into a single return gives the same result and lets me drop the import. getColors runs a distinct raw query on the SQLiteDatabase against the literal "SUBJECT" while already taking the column name from Properties.Color.columnName. That mix is the real risk: if the generated table name ever changes, the string goes stale and nothing flags it at compile time.

So I'll use the generated DAO's TABLENAME constant. Because this class is also called SubjectDao, I have to write the fully qualified com.fenreno.database.greendao.SubjectDao.TABLENAME, which is wordy but clear. This is part of a wider consistency pass on the DAO layer, so other classes probably get similar cleanups. A test should confirm that subjects still come back sorted by name and that getColors returns each distinct colour exactly once, with the array sized to the cursor's row count.